The redeem screen's binding resolves slot 10 through an id from the Facebook library's R class instead of the app's own. If the layout's LinearLayout uses the app's id, the lookup misses that view, so the binding's LinearLayout field is wrong. Slot 10 should resolve against the app's own resource id.

In ActivityRedeemBinding, the static sViewsWithIds table maps resource ids to slot indices. Slot 10 is keyed on com.facebook.R.id.image, while every other entry uses the app's R. A comment says slot 10 is later cast to LinearLayout, so the view carrying that id must be a LinearLayout. Because of resource merging, the library id may or may not share a value with the app's R.id.image. If the layout declares its own image id and that id doesn't match the library's, the binding binds the wrong view or none at all. Pointing at R.id.image ties the slot to the app's layout, not to a dependency.

I'll keep the note about the LinearLayout cast and drop the part about the Facebook origin. I still need to check that the redeem layout really declares @+id/image on a LinearLayout, and that no other view there reuses that id. A test should inflate the screen and check that slot 10 resolves to a LinearLayout.